The reward dialog still reads ad descriptions through the old accessor on the primary and secondary info objects. The ad info model now exposes the description under a different name, so this code no longer compiles against it. The dialog should keep showing the same description text.

In RewardDialog, while binding adData2, the code picks a title and description. It takes them from getPrimaryInfo() when that is non-null, otherwise from getSecondaryInfo(), and falls back to getFallbackInfo() for the title when it is still empty. Both branches call getDesc(), which the info model probably no longer provides now that its description accessor is getDescription(). That is likely part of the same rename in other files. So the task is to switch both call sites to getDescription() and leave the selection logic alone. I would not add a compatibility shim on the model, because that keeps two names for one field.

The null checks and the TextUtils.isEmpty fallback stay as they are. An empty or null description is still passed on unchanged, so I do not need new handling. I still need to search the project for other getDesc() callers on these info types, in other dialogs or adapters, so the build compiles.

A test should bind an ad that has only primary info, and another that has only secondary info. It should check that the description shown matches what each object returns from getDescription().